The prize record listener in the person activities, like many other JSON response listeners in the app, implements an unclearly named Volley type `r` instead of Volley's standard JSON response listener interface. The app should build against the regular Volley library, so these listeners need to use its public callback type.

ZhongJiangRecordResponseListener imports `com.android.volley.r` and implements `r<JSONObject>`. The name is unclear, and it is probably not part of Volley's public API. The listener's role is to receive the parsed JSONObject from a request, which is exactly what `Response.Listener<JSONObject>` is for. So I am switching the import to `com.android.volley.Response` and implementing `Response.Listener<JSONObject>`. Its callback method probably already has the `onResponse(JSONObject)` shape, but I should confirm that it is still an override.

The same pattern appears in many other listeners, such as PrizeResponseListener, GetCodeResponseListener and RegisterJsonListener. Most of them use the fully qualified `com.android.volley.r` and need the same fully qualified fix. A few import `r` directly, and I am giving those the same import swap. I still need to search the project for any remaining uses of `r`. The build succeeding is the real test, plus a check that each listener still receives its response when its request runs.